The sub-collection fragment binding does not build against the current dependencies. It imports SmartRefreshLayout from the old com.scwang.smartrefresh package and DataBindingUtil from databinding.support. Its certification views are exposed as certification and certificationRl, which do not match the clearer names the other goods bindings use. Bring the imports and field names in line so the module compiles and callers agree.

SubCollectionFragmentBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The library now lives under com.scwang.smart.refresh.layout. DataBindingUtil comes from databinding.support instead of androidx.databinding. The sibling bindings for the goods and mine fragments are moving to the same two packages, so this one has to follow or the layoutSmart field type will not resolve. While I'm here I rename the public certification fields to certificationText and certificationLayout, matching MyGoodsFragmentBinding, since both bindings describe the same set of views.

I keep the constructor's parameter names and order unchanged. Only the field assignments change, so whatever concrete subclass calls super with those arguments probably needs no edit. The renamed fields are public, though, so anything reading binding.certification or binding.certificationRl on this class needs a look and an update. The fragment that uses this layout is the likely place. closeHint, layoutSmart, loadingView and recyclerMain keep their names. A compile of the module is the main check. A simple test could inflate the binding and assert that certificationText and certificationLayout are the views passed to the constructor.